Submitting or editing a demand can crash the app when the server's success response has no h5Url, because the code force-unwraps it before redirecting. Also, when submission fails, the user gets no message and the caller is never told. Missing URLs should be handled without a crash, and failures should show "任务提交失败" and report false.

In SaveOrEditDemandUtil, both branches that build the redirect read h5Url from res1.data?.successVO and then call h5Url!!.replace("demandId", submitData.demandId.toString()). If successVO or h5Url comes back null, that throws an NPE in the middle of the callback. I'll switch both places to a safe call with an elvis return, so a missing URL skips the ZbjContainer jump. I'm not substituting a fallback URL, since there isn't a sensible default destination. I still need to check that returning early at those points doesn't skip a callBack the caller relies on.

Separately, the condition that guards the request chain has no else branch. When it fails, nothing happens: no toast, and callBack is never called, so a caller waiting on it hangs. I'll add an else that toasts "任务提交失败" and calls callBack(false). A test should cover two things: a null h5Url must not crash, and the failing branch must invoke callBack(false) exactly once.